The grid fragments over the shared content base class each use their own names for the same hooks. One says getFeedName and another getFeedTag. There is onContentItemClick beside onGridItemClick, loadFeed and requestContent, reloadFeed, and getPageLimit beside getRequestLimit. Anyone adding a new grid has to guess which names apply. We want one consistent set of hook names across the base class and every grid subclass, so the overrides line up and the compiler catches any mismatch. The user-featured grid should keep its current behaviour: same feed tag, same click lookup, and no request without a user id.

The base content class is being redefined with one vocabulary. It has getFeedTag, which by default returns the class name. It also implements RecyclerOnItemClickListener, so item taps reach onItemClick, and it probably exposes requestFeed, reloadContent, refreshFeed and getPageSize. The channel and tag grids drop their separate GridItemClickListener and just override onItemClick and requestFeed. UserFeaturedGridFragment still overrides the older names, getFeedName, onContentItemClick, reloadFeed and loadFeed, and calls refresh and getPageLimit. Once the base changes, those @Override annotations fail to compile, or the methods silently stop being hooks.

I am renaming the overrides rather than keeping delegating aliases in the base, because aliases would keep the two vocabularies alive. The bodies stay as they are. getFeedTag still returns "users.get.featured". onItemClick still finds the tapped item by value in the feed content list, since the adapter position is not the feed index, and a missing item still gives -1. reloadContent now calls refreshFeed. requestFeed still returns false and sends nothing when userId is empty, and otherwise calls Timelines.getUserFeatured with getPageSize(). I also need to fix the comment in the arguments handling so it names requestFeed. This grid's requestFeed takes a feed argument as well as the cursor, which the channel and tag grids do not, so I should check that GridFeedFragment declares that signature.

A test should pin down three things. requestFeed returns false and sends no request for an empty user id. getFeedTag returns the fixed string. A tap on an item absent from the content list resolves to -1 rather than to the adapter position. Other subclasses of GridFeedFragment probably need the same renames, so I should search for the old names.